The video player's ad loading spinner is built on a type named f_2 whose methods are all called a or b. The same name a means set the style, set the label, set whether the dialog can be cancelled, or dismiss it, depending only on the argument. Nobody can tell from reading the player what the dialog does. I want the player and its helper callbacks and runnables to use the progress HUD library's own class and its named methods. The "Loading Ad" and "Showing Ad" spinners should behave exactly as they do today, and the code should read plainly.

Right now the player activity keeps a public loadingDialog field of type f_2. It builds that dialog in two places. Before an interstitial it makes one labelled "Showing Ad", shows it, and posts PlayerProgressRunnable 350 ms later. During setup it makes one labelled "Loading Ad" but does not show it there. Each setup is a chain of overloaded calls: a(f_2.b_2.SPIN_INDETERMINATE), a("..."), a(false), and the "Showing Ad" one then calls b() to show. The static getLoadingDialog and setLoadingDialog accessors expose the field as f_2 to other classes. The only thing that tells one a(...) call from another is the argument type. The zero-argument a() used elsewhere to close the dialog looks just like the setters.

These calls line up one-to-one with KProgressHUD's public API. The style overload is setStyle with KProgressHUD.Style.SPIN_INDETERMINATE, the String overload is setLabel, and the boolean overload is setCancellable. b() is show() and the no-argument a() is dismiss(). So I can swap the import and the field type and rename each call, with no change in order or values. I could wrap f_2 in a small helper with readable names, but that keeps the unclear type alive and adds a layer. Using the library class directly gets rid of both.

Changing the accessor signatures to KProgressHUD forces the callers to follow. PlayerControlCallbacks builds its own "Showing Ad" dialog with the fully qualified c.h.a.f_2 name, stores it through setLoadingDialog, and shows it through the getter. PlayerProgressRunnable and AdRunnable both dismiss through the getter after a null check. Those null checks have to stay, because the dialog may never have been created on some paths. I should also search the project for any other use of f_2 or of getLoadingDialog, so nothing still expects the old type. The setup path that builds the dialog without showing it has to stay that way.

A test should check behaviour, not names. In the ad path the spinner should appear with the right label, an indeterminate spin, and no way to cancel it. It should be dismissed once the delayed runnable runs and the interstitial is shown. If the loading dialog is null when a runnable fires, nothing should crash. A build that compiles with f_2 gone from these classes also confirms that every caller moved over.